The contacts list fragment still calls adapter and filter-bar methods by names that the shared list components no longer use. It should use the same calls as the companies and tasks lists, so all module lists build and behave alike: closing a swiped row after a cancelled delete, and updating the record count and sort label.

ContactsFragment calls two methods under old names. In onActivityResult, a RESULT_CANCELED for request code 504 calls adapter.closeSwipedItem(deletePosition) to close the swiped-open row. updateFilterCount calls vFilter.setRecordInfo(pageNo, totalCount, label) to show the page and count with the sort label. The shared pieces are being renamed across the module fragments. SwipeItemAdapter now has closeItem(int) and closeAllItems(), and CompaniesFragment and TasksFragment move to closeItem and updateRecordCount. So this fragment has to call the same names, or it stops compiling once the old ones are gone.

I keep behaviour as it is and change only the names. I don't keep old aliases on the adapter or FilterView, because the other fragments are moving off them. closeItem's doc says rows open one at a time, and closeItem closes the open rows without using the position, so it works even if deletePosition is stale. Any other callers of closeSwipedItem or setRecordInfo probably still need a look. A test should check that a cancelled 504 result closes the open row, and that the filter bar shows the count and label.